When a new user opens the app and declines the privacy dialog on the welcome screen, nothing checks what should happen next. The expected behaviour is that the user is signed in as a tourist (guest) and then taken to the screen that suggests binding a WeChat account. That path needs a regression test so it does not silently break.

WelcomeActivityTest already covers one route from the welcome screen: it asserts that WxFirstLoginActivity is the next started activity. The route where the user taps privacy_dialog_disagree has no test. On that route the app probably makes a network call to sign in as a tourist before it navigates to SuggestBindWxActivity. That explains why this test starts the test Backend and shuts it down in a finally block. The navigation only happens after the asynchronous sign-in finishes, so I cannot check getNextStartedActivity right away. Instead I poll: up to 100 times I sleep 50 ms, idle the main looper, and check again. A fixed single wait would be flakier.

The test should pin down two things: the started component is SuggestBindWxActivity, and UserSession reports isGuest afterwards. For the activity to actually work, SuggestBindWxActivity's @BindView fields need their ids, R.id.bind_wechat and R.id.skip. Its view binding class also needs an unbind implementation. If the loop runs out, next stays null and the assertion fails with an NPE. That is acceptable as a failure signal, though not a pretty one.